On the wali kelas screen for student finances, the loading indicator never goes away when the server returns an error response or the request fails outright. The screen just spins with no explanation. The user should get a message and the loading state should end in both cases.

The Retrofit callback for the SiswaKeuanganResponse request only handles the successful-response path. Inside that path it shows the server's message and calls showLoading(false) when the body reports a problem, and the success case presumably handles the data. When response.isSuccessful() is false, though, nothing happens: there is no toast and no showLoading(false). onFailure shows "Tidak Ada Koneksi Internet" but also never turns loading off. Either way the spinner stays up indefinitely.

I'll add an else branch to the successful-response check. It will toast "Gagal memuat data (" plus response.code() plus ")" and then call showLoading(false). I'll also call showLoading(false) in onFailure. Including the HTTP code tells a non-2xx reply apart from a real connectivity problem. I'm keeping the existing Toast style instead of adding a new error view. A test should check that a non-2xx response and a network failure each hide the loading state and show the matching message.